Several constructors call their superclass constructor only after a series of parameter null checks. Standard Java requires that call to be the first statement, so these classes, including MessageCollectionHandler, fail to compile. The constructors should compile and set up the same state and listener id as intended, so the module builds.

Today the MessageCollectionHandler constructor first runs Intrinsics.checkNotNullParameter on each argument and only then calls super with the context, managers, dispatcher, user id, channel and values taken from createParams. Java rejects any statement before an explicit super call, so this does not build. ChannelSyncer and MessageChangeLogsSync have the same pattern, and other constructors probably do too. The simplest fix is to make the super call the first statement and leave the null checks and the rest of the body after it. I could instead move the checks into static helper calls nested inside the super arguments, but that makes the argument list noisier for little gain.

The edge case is order. With super first, createParams.getStartingPoint(), getMessageListParams() and getCollectionHandler() run before createParams is checked. A null createParams then fails with a plain NullPointerException instead of the named-parameter message. Any other null argument is now reported only after the superclass constructor has run. A test should build each class with valid arguments, check that construction succeeds and that pollTokenKey is still derived per instance, and check that passing null still throws.